Null-parameter checks across the codebase call the same helper under several different names, such as runtime.Intrinsics, E7.Intrinsics, intrinsics.Intrinsics and checks.Checks. This makes the code hard to read and to keep consistent. Every such check should call the one standard Kotlin intrinsics class by its readable method names.

In FileRequestBody, the default branch that streams the whole file into the sink checks `file` with a fully qualified `runtime.Intrinsics.checkNotNullParameter(file, "<this>")` before it opens a FileInputStream. Other classes call the same check through E7.Intrinsics with short method names like `e` and `a`, or through intrinsics.Intrinsics or checks.Checks. These are several aliases for one helper, and none of them reads as the standard library. I want every such call to go through kotlin.jvm.internal.Intrinsics, with its real method names (checkNotNullParameter, areEqual).

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter directly. The argument and the "<this>" message stay exactly as they are, so behaviour should not change. A null file should still fail before any stream is opened. The other files need the same treatment, including areEqual in ContactsBody. Once nothing references the old aliases, they can probably go, but that still needs a look. A test should confirm that a null file still throws, with "<this>" in the message.